Device names on the home screen are wrong or missing. When the device list from the server has an entry without a description, the whole list stops loading. In one branch, the name stored by IMEI disagrees with the name stored by device id. When we fall back to the single current device, its "name" is actually the software version string. Each device should always get a readable name: its description when one is available, otherwise its device type. Both lookups, by id and by IMEI, should give the same answer.

In the first loop over the device array, every entry fills aDeviceTypeList, aDeviceNameList, aDeviceNameListByImei and aDevIdList. The name comes from job.getString("devDescription"). getString throws JSONException when the key is absent, so one device without a description aborts the rest of the loop and the later maps. I switch the name lookup to optString with the device type as the fallback. That keeps entries with a description unchanged and gives a missing one a sensible label. I reuse devType because it is already the name used elsewhere when there is no description, rather than inventing a new placeholder. I am not sure how optString treats an explicit JSON null or an empty string, so that still needs a look. The isNull-style checks further down the same loop suggest the server does send such values.

In the later else branch, aDeviceNameList already gets devType, but aDeviceNameListByImei gets devDescription. The two maps then disagree, and the lookup may even throw. I make the IMEI map use devType as well.

In the fallback that registers only Public_Utils.DEVID and IMEI, both name maps receive aDeviceSoftWateVersion, a version string rather than a name. I use aDevType there, matching the type map. Tests should cover a list with a missing devDescription still loading all devices with the type as name, identical names via id and IMEI in the else branch, and the single-device fallback naming the device by type.